The login stat parameters in StatParams still go through the old application accessors: AppCore for the app name and context, AppInfoHelper for the version name, StatisticHelper for device info, and getChannelAzb on ChannelUtil. Other modules (reporting, statistics, payment) are moving to the shared UserApp / UserAppHelper accessors and SystemInformation. StatParams has to follow so it keeps compiling against the common library and reads the same values from the same sources as the rest of the app. The outgoing parameter keys and their meanings must stay as they are.

StatParams builds the common parameter map for login stats. It gets the Application from AppCore.getApplication() in several places: the SDK-branch UnionIdUtils id, the package name, the first-install version, the locale string and the StatisticHelper device-info call. It decides the dbtId branch by comparing AppType.SDK with AppCore.getAppName(). It reads appVer through AppInfoHelper.getInstance().getVersionName, and chnlAzb through ChannelUtil.getChannelAzb(). The problem is that the rest of the codebase is moving off these entry points. Other modules now import UserApp and UserAppHelper, and device info comes from SystemInformation instead of StatisticHelper or DeviceDataCollector. So this class is left on the old accessors.

I'll swap each call for the matching one and keep the structure as it is. UserApp.curApp() supplies the context, and UserAppHelper.getAppName() and UserAppHelper.getVersionName(context) replace the AppCore and AppInfoHelper calls. SystemInformation.getInstance(ctx).getDeviceInfo() replaces StatisticHelper. ChannelUtil.getAdChannelIdText() replaces getChannelAzb(). I could add a local wrapper that keeps the old names alive, but that would hide the move and add indirection when the other files simply call the new accessors directly. The AppCore, AppInfoHelper and StatisticHelper imports go away, and the new ones come in.

The edge cases are mostly about meaning. deviceModel still casts the "_brand" entry to String. I need to check that SystemInformation fills "_brand" with the same kind of value, since a missing key would now quietly send null. UserApp.curApp() must not be null when StatParams runs, and it probably runs after app init, but that still needs a look. getAdChannelIdText() is a different name from getChannelAzb(), so I should confirm it returns the same azb value the server expects under "chnlAzb". The dbtId branch still depends on UserAppHelper.getAppName() returning the same strings AppType.SDK compares against.

A test should build the common params with a known app context and stub channel data. It should check that every key that was there before is still there: dbtId, deviceId, pkg, fstInstVer, appVer, chnl, oriChnl, osVer, deviceType, deviceModel, lang, the chnl* fields and chnl2Flag. It should also check that dbtId takes the UnionIdUtils.getId path when the app name is SDK and the Umeng key path otherwise.